Several detail activities name their action button `btnQqd`, whatever that button actually does. In this activity the button wired to `R.id.btn_set_hf` is the reply button, and its Javadoc says so, but the field name gives no hint of that. The same misleading name appears in the sibling activities for joining an activity and for claiming an item. The field should be renamed so it says what the button does, with no change in behaviour. That makes visibility and click handling easier to follow and stops people mixing up buttons across screens.

In this activity the field `btnQqd` is bound to `R.id.btn_set_hf`. Its Javadoc calls it the reply button: the first press shows the adopt choice and the second submits. The name appears in six places. `initView` looks the button up. The `ifcn` branch hides it when a value is present. When `ifcn` is empty, it is hidden if `kind` equals "党员" and shown otherwise. `initListener` registers `this` as its click listener. The name looks like a leftover from whichever screen the code was first copied from, and it sits awkwardly next to `btnTj`, which follows the "hf/tj" pattern of the layout ids.

I'll rename the field to `btnHf` so it matches `btn_set_hf`. The sibling activities get the same treatment: `btnCj` for `btn_set_cj` and `btnRl` for `btn_set_rl`, plus `tvDd` and `tvCjry` in the join screen. The alternative is to leave the field and rely on the comment, but the comment only helps at the declaration, not where visibility is toggled. Renaming the resource ids instead would touch layouts for no gain.

This is a pure rename. The view id, the visibility conditions and the listener stay exactly as they are. The click handler probably switches on view ids rather than on the field, but I still need to check `onClick` for any reference to the old name so the build doesn't break. A test only needs to confirm that the button still hides and shows under the same `ifcn` and `kind` cases, and that it still gets its listener.